On the oshi edit screen, tapping アイコンを切り取る does nothing unless a new photo has been picked. An oshi who already has a stored picture should be able to have her icon cut from that picture. The cropped icon should be saved and then shown in places like the recap.

Right now openCrop only navigates when savePhoto reports TRUE. That means a new photo was saved for the edit session, and the crop screen opens with IconCropArgs(viewModel.sessionId). With no pending photo the save doesn't return TRUE, so nothing opens, even when she already has a stored picture the icon could come from. I'll read the current OshiEditState from viewModel.uiState. When there is no pendingPhoto but hasPendingIcon() holds, I'll open the crop screen with her id, state.original.id, instead of the session id. I'm relying on the id-based crop load to read her stored source image, and on its 決定 to store the icon through IconSaver. Both of those still need a look. Keeping this decision inside the callback avoids touching savePhoto's contract.

The TRUE path has to keep precedence, so a freshly picked photo still crops the new photo. With neither a photo nor a stored picture, nothing should open. For the test: store a picture that is red on the left and blue on the right, with no new pick. Open the crop, drag onto the blue half, and press 決定. Then assert the stored icon's centre is blue, and that after saving, the recap shows blue and no red.